The drag-to-reorder code is copied in several places. The two drag callbacks repeat the same flags, drop rules and long-press toggle. CityEditAdapter and IndicesAdapter repeat the same swap-on-move body. Keep behaviour the same, but hold the logic in one place so the copies cannot drift apart.

In CityEditAdapter, onItemMove reads the adapter positions of source and target and returns if either is negative. Otherwise it swaps the two entries in cities with Collections.swap and calls notifyItemMoved. IndicesAdapter does the same thing over its data list. DragCallback and DragSortCallback each carry their own copies of isLongPressDragEnabled, the four-direction drag flags, canDropOver via canDrag, disabled swipe and an empty onSwiped. The real differences between them are how canDrag decides and where the moves go.

I am adding a shared abstract base with an abstract canDrag and a static swapItems helper. Each adapter then delegates to it rather than extending something, because the adapters already extend RecyclerView.Adapter. The negative-position guard has to stay: a holder can leave the list during a drag. DragSortCallback.setDragEnabled keeps its name and now forwards to setLongPressDragEnabled. The unused Collections import goes away. A test should pin three things: swapping adjacent items, no change or notify when a position is NO_POSITION, and drop refused over a holder that cannot be dragged.